The sprite size fields are named backwards. `width` holds the vertical extent and `height` the horizontal one, and collision code has to say so in a comment. The player class also takes cryptic constructor arguments. I want width to mean x and height to mean y everywhere, with no change in behaviour.

Today `Player2`'s full constructor takes `m, f, af, mmm`. It stores `af` in `height` and `mmm` in `width`. The no-argument constructor sets `height` to 16 and `width` to 23. Under the current convention `height` is the x extent, so the player is 16 wide on x and 23 tall on y. The names are simply swapped relative to their meaning. I am fixing that in `MapSprite` itself, including its fields, constructor and `canMove`. `Player2` is a subclass and has to follow the same convention.

I'm renaming the parameters to `mode, direction, width, height`. The fifth argument then lands in `width`, which is now the x extent, so it still describes the x axis as before. The sixth does the same for y. The default becomes `width = 16`, `height = 23`, which is the same physical box.

Keeping the positional order means existing `new Player2(...)` calls need no reordering. I still need to check each caller, and every other read of `hero.width` or `hero.height`: the battle drawing offsets, the test harness bump logic, and any remaining spots.

A test should pin down that the default player still measures 16 on x and 23 on y. It should also check that `canMove` gives the same results at tile boundaries as it did before the rename.